The result getters on the base manager, which read a request's result either from the local cache or from the web, take a raw Class and hand back a plain BaseResult. Every caller then has to cast to the concrete result type it asked for. The getters should return the requested type directly, so call sites read cleanly and a mismatch shows up at compile time, not as a runtime cast failure.

At present getResultLocal reads cached JSON from the SD path, under a per-user folder when isAdd_User_id is set. It returns null if param is null or parsing fails, and otherwise returns whatever UtilGsonTransform.fromJson produced, typed as BaseResult. getResultWeb returns a BaseResult too. On the re-entry path it builds an ERROR_IN_REQUESTING result and, per its comment, turns it into an instance of clazz through a JSON round trip. When things fail it fills in a "sys_error" status code and a system time of 0. The raw Class parameter throws away the type the caller already states. My plan is to make both methods generic, with T bounded by BaseResult and taking a Class<T>. getResultLocal can then hold a T directly from fromJson. That depends on fromJson being generic over its class argument, which I still need to check.

In getResultWeb the value comes from getResultWebPrviate, which stays raw. It may also be a plain BaseResult built for the error path. So I cast to T at the return. That is an unchecked cast, so the round trip to clazz really has to happen on every path, or a caller's assignment will throw. I still need to review the existing callers so their explicit casts can go. A test should call both methods with a concrete subclass: a normal response, a repeat call while inRequesting is set, and a failure. Each should come back as an instance of that subclass.